The project declares the same concepts under several names. Zero-argument lambdas appear as `Callback` in some places and `Action` in others. The composition context appears as both `UiComposer` and `Composer`. The "nothing remembered yet" marker appears as `ComposerEmpty`, `Remembered.EMPTY` and `EmptyMarker`. Because of this, screen functions such as the parameterized screen lambda don't line up with the types their callers and callees use, and casts between them become fragile. I want every file, this one included, to use one consistent set of names for these types. Behaviour must stay exactly the same.

Right now `ParameterizedScreenFunction` holds over a dozen slot and event-handler fields typed as `Callback`, including `iconContent`, `onConfirm`, `onRetry`, `headerContent` and `onDismissRequest`. Its constructor takes the same `Callback` parameters. `invoke` casts its first argument to `UiComposer`, then builds flags from `ComposeFlags.updateChangedFlags(this.changed | 1)` and ignores the second argument. The rest of the codebase is moving to `Action` for zero-argument lambdas and `Composer` for the composition context. Other places are renamed alongside it: `WalletContentLambda`, `SatsCardSweep.SweepScreen` and the transition helper in `ComposeUiSupport`. If this class keeps the old names, its constructor signature will stop matching the callers that now pass `Action` values, and its cast will name a type the rest of the code no longer uses.

I'm doing this as a straight type rename rather than adding adapters or keeping both names as aliases. The point is to end up with one vocabulary, and a bridge layer would keep two names for one thing and would also add wrapper objects. That extra identity matters here because composables compare instances through `changedInstance`. The `ActionFunction2` fields (`onStateChange`, `onDismiss`, `onBack`, `onSelect`) and the `Function2` field `contentSlot` already use the target names, so they stay as they are. `ScreenTheme` and the primitive fields also stay.

The constructor's parameter order is the main trap. The class comment says the fields and the call in `invoke` have to be kept in step whenever a parameter is added. I'm changing types only, not positions, so every argument keeps its slot and the order in `invoke` stays correct. The `changed | 1` flag logic and the ignored second parameter stay exactly as they are, because this is not a behaviour change. I still need to check the part of `invoke` further down, which passes these fields on to the screen composable: that callee's parameter types probably need the same `Action`/`Composer` rename. I also need to check every site that constructs this class.

The other pieces have to change together with this one. That means the remembered-value sentinel now spelled `EmptyMarker.INSTANCE`, the composer methods `changed` and `end` replacing `changedValue` and `endGroup`, and `MutableHolder` replacing `ValueHolder`. Mixing old and new names would not compile. A test should build this function with distinct `Action` instances, invoke it with a `Composer`, and check that each one reaches the matching slot of the rendered screen, with the same flags on every invocation whatever the second argument is.